The failure callback for Shoutcast track-info requests is confusing to read. Its parameters are called `message` and `stringRes`, it stores into a field called `lastBadHtml`, and it compares against the bare numbers -3 and -1. In fact the value is the stream URL and the number is an error code. The names and cases should say what they really hold, so the "skip known-bad stream" logic is easy to follow.

Right now `onFailure(String message, int stringRes)` writes `message` into `audio.lastBadHtml` when `stringRes` is -3 or -1 and leaves the field alone for any other code. The listener interface documentation says the string is the stream URL the request was made for and the int is one of -1, -2 and -3, matching the ERROR_ constants. So the names here are simply wrong. `stringRes` even suggests a resource id. I'll rename the parameters to `info`, `streamUrl` and `errorCode`, and switch on `ShoutcastReceiver.ERROR_HTTP_STATUS` and `ERROR_NOT_STATUS_PAGE` instead of the literals. Behavior stays the same: only those two codes record the URL, and the other code does nothing.

This only holds together if the field is renamed to `lastBadStreamUrl` everywhere it is used. That covers the activity classes, their `isNewHtml`/`isNewStatus` helpers and the other listeners. The saved-instance key "LastBad7Html" should stay as it is so that existing saved state still restores. A test should check that -1 and -3 store the URL and that -2 leaves the earlier value in place.